The "my collection" screen asks for its trips and managers in pages, but each request hard-codes a page size of 10 instead of using the activity's own page size. The two can drift apart and break paging. Both lists should request pages at that single configured size.

getTripPage and getManagerPage both end their service call with the current page counter (currentTripPage or currentManagerPage) followed by a literal 10. If the rest of the activity works from its own page size, a literal in each call is a second source of truth. The load-more or end-of-list logic probably compares returned counts against that size, so any change to it would quietly make paging wrong. I will pass pageSize in both calls and leave the page counters alone. I still need to check that pageSize is declared in the activity and initialised before the first request.

While in this class I also want to drop the redundant (String) cast on the name lookup. toString() already returns a String, and the existing null check on "name" stays as it is. A test should confirm that both requests send the same size value, and that changing pageSize changes what both of them ask for.